In the series browser, picking a diagnosis or a keyword narrows the current list by intersecting it with the matching series. If nothing overlaps, the browser is left with an empty series list and no explanation, and updateSeries then works on nothing. The division filter already handles this case: it shows an "Invalid filter" dialog and reloads every valid series. A diagnosis or keyword pick that leaves no series should behave the same way, so the user is told what happened and always has images to browse.

At the moment applyFilters runs the division filter and then checks whether filteredSeries is null or empty. If so, it shows a non-blocking AlertDialog titled "Invalid filter" with the message "No studies meet the filter criteria. All available image series will be loaded." It then queries getSeries with "_valid=?" and 1 right away. The diagnosis and keyword pick handlers set filteredSeries to MergeLists.intersection of the current list and the matching series, clear seriesKey and call updateSeries, but they never check the result. Because repeated picks keep narrowing until applyFilters runs again, it is easy to pick a diagnosis and then a keyword that share no series, or a term with no overlap at all. The browser is then left with an empty list.

Copying the check into each handler would give three copies of the same dialog and query that could drift apart. I'll move the check into one method on the activity, loadAllSeriesIfNoneLeft, and call it from applyFilters in the place where the inline block is now. I'll also call it in both pick handlers right after the intersection and before seriesKey is cleared and updateSeries runs. The fallback has to land before updateSeries, so that it never sees the empty list. The Javadoc moves with the method and says it covers the division filter and both picks. It keeps the note that the dialog doesn't block, so the fallback query runs at once and not when Ok is pressed.

For edge cases, the check treats null and empty the same way. That matters if intersection can return null, which I'd still want to confirm. After the fallback, filteredSeries holds every valid series, so the next pick narrows from the full set and not from the empty one. I also need to check the database state. applyFilters closes the database at its end, and the pick handlers already call getmDb() for their lookups. The extra getSeries call therefore probably behaves the same as those lookups, but I should confirm that getmDb() reopens the database when needed.

Other code here is independent. The inventory now also adds local series that the inventory lacks, as local-only and not on the cloud. The test helpers are also being shared between test classes. Neither changes what this fix needs to do.

A test should open the browser with series whose diagnoses or keywords don't overlap. It should pick a diagnosis, then a keyword that matches none of the remaining series. The test should then assert that the latest AlertDialog is the "Invalid filter" one and that the browser lists every series with _valid = 1. A second case should check that a pick that does overlap still narrows the list and shows no dialog.